The route history screen computes durations between two timestamps with timeDifference, but anything an hour or longer loses its whole hours: a gap of 1 h 1 min comes back as 1 minute. Trips or stops over an hour are therefore badly under-reported. timeDifference should return the total elapsed minutes, so that 1 h 1 min gives 61.

Right now timeDifference parses both stamps as "yyyy-MM-dd'T'HH:mm:ss", takes the millisecond difference, and computes diffMinutes as diff / (60 * 1000) % 60. That % 60 drops everything past the minute-of-hour, so a 61-minute gap becomes 1 and an exact hour becomes 0. An exact hour then even falls into the diffMinutes < 1 branch, which returns diff / 1000 % 60 / 60, also 0. Removing the modulo fixes both cases, because diffMinutes becomes true total minutes and only truly sub-minute gaps reach the seconds branch. For those, the seconds-modulo result still equals diff / 60000 (30 s gives 0.5 either way), so I leave that branch alone. I also need to update the javadoc and the inline comment, which describe the modulo behavior.

A test should pin down several values: 90 s gives 1.5, 30 s gives 0.5, 1 h 1 min gives 61, and exactly 1 h gives 60. An unparseable stamp should still give 0. Callers that may have compensated for the wrap probably need a look.